The goods grid adapter in the category screen, ClassfyGoodsAdapter02, still depends on standalone helper packages: a separate click listener type, a bare observer base class, and custom I/O and main-thread scheduler wrappers. The rest of the app is settling on the project's own OnItemClickListener and ResponseObserver and on the standard RxJava and RxAndroid schedulers. This adapter should use those same shared types so it compiles against the common code and lines up with its sibling adapters. Screens that set an item click listener on it keep working. Add-to-cart keeps behaving as it does today, including the fly-to-cart animation.

Today the adapter imports OnItemClickListener2 from a bare listener package, ResponseObserver from an observer package, and IoScheduler and MainThreadScheduler from their own small packages. addToCart calls the API's addToShopCart, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). When the string status equals "200", it runs cartAnimView.playFlyAnimation, casts context to FlcpActivity to get the cart count view, and writes the CartCountBean count into it. The listener type appears in four places: the adapter field, setOnItemClickListener, and the field and constructor of GoodsGridViewHolder.

What's needed is a switch to the shared types the rest of the project uses. OnItemClickListener from com.wang.taking.baseInterface replaces OnItemClickListener2. ResponseObserver comes from com.wang.taking.api. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The same swap is going into ClassfyGoodsAdapter and RecordGoodsAdapter02, so these adapters end up sharing one listener type. I could add a thin adapter interface to keep OnItemClickListener2 alive. That would keep the duplicate package around, though, and the sibling adapters are dropping their numbered listener variants outright. So I'm doing the same here.

BazierAnimView's animation entry point is called playAnimation, not playFlyAnimation, so that call changes name. The arguments stay the same: the image view, the cart view and the literal 2131493132. I'm leaving the rest of the success path alone: the "200" string check, the FlcpActivity cast and the CartCountBean cast. Those carry the same assumptions noted in the existing comment. Any caller of setOnItemClickListener that passes an OnItemClickListener2 implementation will stop compiling. The category activity that owns this adapter probably needs its listener retyped. Whatever method OnItemClickListener2 declared also has to match what the shared OnItemClickListener declares, and I still need to check that against the view holder's click handling.

For verification, compilation is the main guard. Beyond that, a test should confirm that a successful add-to-cart response triggers the animation and updates the cart count text on the main thread. It should also confirm that a non-"200" response takes the else branch without touching the count, and that tapping a grid item still reaches the listener registered through setOnItemClickListener with the expected position.